The comic viewer screen is full of bare literals whose meaning lives only in people's heads or nearby comments. These include the move button numbers 1 to 5, action 0 for "next page", the backup image file name, the default backlight of 70 and auto-flip time of 5, the idle tick limit of 20, and the app-wide shutdown broadcast string. The same values are repeated in the button settings screen, the folder browser and the preference helpers, so they can drift apart. The values should have one shared name each, and the viewer's behaviour should stay exactly as it is.

Right now the viewer activity passes plain integers into actionMoveBtn and into Preference.getMoveBtnAction and getMoveBtnVisible to pick a button, 1 through 5. It compares the returned action against 0 to decide between next and previous. The backup file in the files directory is built from the string "backup.img". The backlight reads fall back to 70 in three places, and the auto-flip dialog falls back to 5 seconds. The time-tick handler finishes the app once mTimeTickCount goes above 20 while paused. The "com.soltemex.easycomicviewer.WHOLE_APP_END" action is spelled out both where it is sent and where the receiver checks it.

None of this is wrong today. The problem is duplication. ButtonSettingsActivity stores the same 1 to 5 in mBtnType and compares against 0 again. Preference repeats the 70 default for both backlight keys, and NewFolderOpenActivity registers and checks the same broadcast string. A typo in any copy of the broadcast action would silently stop one screen from closing on shutdown, and nothing would flag it. I want each of these values to exist once, next to the code that owns it. Button numbers and the next action belong in Preference as MOVE_BTN_1 to MOVE_BTN_5 and MOVE_ACTION_NEXT. The backup file name belongs in AcvFileMgr as BACKUP_IMAGE_FILE. The defaults, the tick limit and the broadcast action belong in Utilities as BACKLIGHT_DEFAULT_VAL, AUTOFLIP_DEFAULT_SEC, VIEWER_FORCE_FINISH_MIN and WHOLE_APP_END.

I could collapse the five near-identical blocks in setMoveButtonActionImage and setMoveButtonFrameLayoutStatus into a loop over arrays of views. That would be a structural change mixed into what should be a pure naming pass, though. I'd rather keep it reviewable as "same logic, named values" and leave any restructuring for later. The same goes for the preference keys like "backlight_val" and "auto_flip_sec". They stay as literal strings here, because changing them is a separate concern.

The constants must carry exactly the current values. Otherwise stored preferences, the tick threshold or the broadcast matching would change under users. ButtonSettingsActivity uses the button numbers as switch case labels, so they have to be compile-time constants, meaning static final ints. The action check keeps its shape: equality with the next value means next, and anything else means previous, as the comments in both screens describe. The tick comparison stays a strict greater-than. The name VIEWER_FORCE_FINISH_MIN suggests the ticks are probably per minute, but the semantics are unchanged. The backup path is still the files directory plus a slash plus the name, so the existing delete-on-destroy logic keeps finding the same file.

Beyond this activity, the broadcast string has to be replaced everywhere it is sent, registered or matched. Otherwise a receiver still holding the old literal keeps working only by coincidence. The IntentFilter registration in this activity still needs a look to confirm it uses the shared name too. The font type literals in Preference and NewFolderOpenActivity, and the unzip handler message codes, fit the same pattern. They move to named values in their own owning classes.

A test should pin down the unchanged behaviour. With no stored backlight, the viewer and both Preference getters should yield 70. With no stored auto-flip, the dialog should show 5. Each move button 1 to 5 should map to its own preference pair, with action 0 drawing the next icon and moving forward. Sending the shutdown broadcast from the viewer should still finish the folder browser.